Every view lookup in the app casts the result of findViewById to the concrete widget type, even though the compile SDK's findViewById is generic and already returns the type the variable asks for. The casts are noise, and lint and the IDE flag each one as redundant. That buries real warnings and makes the activities, adapters and dialog harder to read. The lookups should drop the needless casts and behave exactly as they do now. Casts that still do real work, such as treating an item view as a LinearLayout, should stay.

In the main activity, onCreate looks up the toolbar, drawer layout and navigation view. setupViewPager looks up the ViewPager and TabLayout. setupNavigationClicks fetches seven RelativeLayout rows from the navigation view, and updateNoAdsSubtitle fetches a TextView. Each call is written as findViewById preceded by an explicit cast. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the assignment target, so the cast adds nothing. At runtime the generic version still does an unchecked cast inside, and a checkcast happens at the assignment. A layout/id mismatch would therefore still fail with a ClassCastException at the same lookup. The casts are pure clutter, and the warnings they cause hide the ones that matter.

I'll remove the casts at every call site where the value goes straight into a typed field or local. That covers this activity, Loader, NoMoreAdsActivity, Activity_video, EmailDialogFragment, and the view holders in AlbumsAdapter, AlbumSongsAdapter, SongAdapter, SongsAdsAdapter and TopSongsAdapter. For the two adapters that build Pair.create((View) thumbnail, "ImageYoutube"), the thumbnail is an ImageView, and the target is declared as Pair<View, String>. Inference should yield Pair<View, String> without the upcast, so that cast goes too. I'll confirm both adapters still compile.

I could suppress the lint check instead of editing call sites, but that keeps the noise and hides future genuinely redundant casts. I won't wrap lookups in a helper either; the generic method already is that helper.

The edge cases are the places where a cast still does work. In SongAdapter the holder writes rootLayout = (LinearLayout) itemView. That is a real downcast of a plain View, not a findViewById result, so it stays, along with its comment about the row root having to be a LinearLayout. The (ActivityPrincipal) context casts in the adapters also stay. Any findViewById result used inline, without an assignment target that fixes T, would need an explicit type argument. I should grep for such spots, though every site I'm touching assigns to a declared variable. In AlbumsAdapter the songsList lookup runs under the clicked view. Only the cast changes there; the lookup root stays the same. Existing comments, such as the one in setupNavigationClicks about updateNoAdsSubtitle running during onCreate and the one about listener ordering before setupViewPager, remain valid as they are.

This depends on compileSdk being at least 26, which the generic signature requires. I'll check the build file before relying on it. There's no behavior to test beyond what exists today. The useful checks are that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run should also show the main activity opening on page 1 with the tabs wired, the drawer rows responding, the no-ads subtitle updating, and the video screen's shared thumbnail transition still animating.